Components that send or receive in-app local broadcasts (reload triggers, theme updates, actions) each fetch the broadcast manager from a context on their own. They should get it from the central injection object like other shared services. That keeps wiring consistent and lets tests swap it.

The Injection object already hands out app-wide services such as trHelper() and espressoIdlingResource(). The app's local broadcasts for reload triggers, theme updates and actions still go through LocalBroadcastManager directly. Callers probably each call getInstance with whatever context they have. That spreads the dependency around and makes the broadcast plumbing hard to find or substitute. I want one accessor on Injection that returns LocalBroadcastManager.getInstance on the application context held by ApplicationContextHolder.get(). I cast that result to Context. Using the application context rather than an activity context avoids tying the singleton to a short-lived component.

I don't cache the instance in a field, because LocalBroadcastManager is already a process-wide singleton. A getter keeps the same style as trHelper(). The call sites that send or register for these broadcasts need to switch to Injection.broadcastManager(), and they still need a look. A test should check that the accessor returns the same instance as LocalBroadcastManager.getInstance on the application context. It should also check that a broadcast sent through it reaches a receiver registered through it.